The null checks in BuiltInSoundLoader, and in other classes that use the same helper, go through an unclear short-named class and one-letter methods such as i.a0.d.Intrinsics.b and .a. A reader cannot tell that these are parameter and expression null checks. The calls should use the standard Kotlin runtime Intrinsics with descriptive method names. The checks, names and messages must behave exactly as before.

Right now the BuiltInSoundLoader constructor calls i.a0.d.Intrinsics.b on builtInSounds and on settings, with their names as messages. start calls the same method on listener. The track-loading code calls i.a0.d.Intrinsics.a on track before adding it to the list from getTracks. Judging from usage, b guards a parameter and a checks that an expression result is not null. The short names hide that. Other classes in this change follow the same pattern: they use kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and checkExpressionValueIsNotNull, and throwUninitializedPropertyAccessException and throwNpe where a k_2 alias was used. This file should match them.

In this file I map b to checkParameterIsNotNull and a to checkExpressionValueIsNotNull. The string arguments stay the same, so any exception message names the same value. I keep the fully qualified form here because the file already writes the class that way, and that avoids touching its imports. Nothing in the logic changes: the Handler setup, the dropping of pending successes and the list handling stay as they are. A test should pin down that a null listener or null constructor argument still throws with the same parameter name, and that a normal start still reports the loaded track. Other files that still use the short aliases probably need the same conversion, and that needs a look.